Main-thread scheduling is inconsistent across the codebase. This download task store uses its own UI-thread helper, while other screens are moving to a shared dispatcher. All main-thread posting should go through one common mechanism, so behaviour and cleanup are uniform and easier to follow.

Today, when `saveTaskKey` gets a key, it adds it to `savedTaskKeys` and then hands a Runnable to `ThreadUtils.runInUIThread`. That Runnable wraps its work in a try block and probably persists the key set. Other classes that post to the main thread, such as the red packet dialogs, are switching from differently named helpers to `MainThreadDispatcher.postDelayed` and `remove`. I want this class on the same dispatcher, so I'll replace the call with `MainThreadDispatcher.post` and drop the `ThreadUtils` import.

One thing to check: `runInUIThread` may run the Runnable at once when the caller is already on the main thread, whereas `post` probably always queues it. If so, the save could now happen slightly later. That seems harmless because the in-memory add to `savedTaskKeys` still happens first, but I still need to look at any caller that reads the saved state right after `saveTaskKey`. I also need to confirm how `MainThreadDispatcher` gets imported here. A test should check that the Runnable runs on the main thread and that the key ends up persisted.